Creating a PackageZipWriter from a bare file name with no directory part crashes with a NullPointerException before the file is even opened. If the output file cannot be opened, the constructor only prints a stack trace and returns a writer with no stream, so later writes fail with confusing errors. Bare names should work, and open failures should be reported at construction.

Right now the File constructor calls lfile.getParentFile().exists() unconditionally. For a relative bare name like "out.zip", getParentFile returns null, so the directory check itself throws. The existing comment already admits this. The fix is to make the mkdirs step conditional on there being a parent at all. A bare name lives in the working directory, which already exists, so skipping directory creation is correct. I prefer a null check over resolving the path with getAbsoluteFile, because it keeps the current behaviour for every path that has a parent.

The second problem is the catch block. It prints the exception and swallows it, leaving zipStream null, and every later call fails somewhere far from the real cause. I'll keep the printStackTrace and rethrow wrapped in a RuntimeException. That way the constructor signature does not gain a checked exception and existing callers still compile, but construction now fails loudly.

Tests should cover two things. A bare file name should build and write a zip without error. A path that cannot be opened, such as an existing directory, should throw from the constructor. I still need to check whether any caller counts on the constructor never throwing.